The date-keyword check is copied in GlossaryObjectQuery and DateCriteriaQueryBuilder, each with its own keyword list. The copies have to be kept in step by hand, and a fix made to one can easily be missed in the other. The two query builders should share one definition so they cannot drift apart.

Right now GlossaryObjectQuery has a private static keyword array and a private containsDateKeyword. It takes the text before the first colon, trims and upper-cases it, and returns true only when that head exactly matches one of ISBEFORE, ISAFTER, YEAR, MONTH, DATE, INHOUR, INMINUTE, TIME or INMONTHOFYEAR. DateCriteriaQueryBuilder carries the same array and the same logic, differing only in names and in the example word in its comment. Both classes extend CriteriaQueryBuilder, so I am moving the array and the method there, making the method protected static so the subclasses can call it, and deleting both copies. Making it protected rather than public keeps it inside the builder hierarchy and its package.

Callers in both subclasses keep the name containsDateKeyword, so their calls should resolve to the inherited method. I still need to check that nothing refers to the old private dateKeywords field. Behaviour must not change, so tests should confirm that "YEAR:2020" and " year : x" count as date clauses while "yearly" and "UPDATED:..." stay free text in both builders.